A button pressed in the web client reaches the process as a form-submit event. Process transitions wired to a button's built-in Action event therefore never fire, so multi-form wizards driven by Next and Cancel buttons cannot advance. A button press should arrive as the Action event.

Today RequestToClientEventTranslator turns the pressed button, parsed as formID:objectID from the action string, into a FORM_SUBMIT event after the INPUT_CHANGED events. Processes, though, route transitions on the built-in Action event, GT.Runtime.Events.Action, with an eventSource such as First.form.Next. A FORM_SUBMIT never matches such a transition. I don't want to map FORM_SUBMIT to Action somewhere further down. Instead I'll have the translator emit the Action type itself, which is number 4, and add it to EventType with its name in the toString switch.

Generated forms with Action transitions on their buttons set no events. So Button's constructor should switch on bit 3 by default, and the event is then not filtered out.

In WebFormPageTest, the assertions that expect FORM_SUBMIT for the pressed button must expect ACTION: both the one after the INPUT_CHANGED event and the one where the button is the only event. A session test should drive a wizard end to end, checking that Next leads to the second form and Cancel ends the process.